Navigating to the "MyBillRequestCopyofLastBillScreen" action fails because its screen mapping points to an activity class name that does not match the real screen. Users cannot reach the request-copy-of-last-bill screen from My Bill. The mapping should resolve to the correct activity so the flow opens.

In ScreenMappingsVO, the ActionVO for "MyBillRequestCopyofLastBillScreen" maps to "com.cybemex.hss.myverizonged.mybill.activity.RequestCopyofLastBillScreen", without the MyBill prefix. The neighbouring entry, "MyBillRequestCopySuccessScreen", maps to a class of exactly that name. So the mapping's class string probably does not match the activity's real name. Resolving that string to a class fails, and the screen never launches. I'll make the class string "com.cybemex.hss.myverizonged.mybill.activity.MyBillRequestCopyofLastBillScreen" to match the action key and that naming pattern. I'm changing the mapping, not renaming the activity, because the mapping is the one wrong piece and renaming a class would also touch its manifest entry.

I still need to confirm that the activity class really exists in the mybill.activity package under that name, and that it is declared in the manifest. Other code may build this class name or refer to it, so that needs a look too. A test should resolve every ActionVO class string in the mappings and assert that each loads, which would catch this mismatch and any others like it.